Some local variable names in the player repository say the wrong thing about what they hold. The track looked up in the offline manifest is called a cached track, and the body sent with a connected-device command is just called body. This misleads anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

When tracks are mapped, each domain track is looked up in manifestTracksById. The result is stored as cachedTrack, but it is the manifest's entry for that track, not a cached copy. Naming it manifestTrack matches the map it comes from and the withOfflineManifest call it feeds. In the command-sending path, the value built from payload?.toCommandPayloadBody(), or else from a ConnectedCommandPayloadBody, is called body. It is then passed as the request's payload argument. Calling it commandPayload makes clear which request field it fills and keeps it apart from the HTTP body in general.

These are purely local renames, so the only other uses that need updating are the cachedTrack?.let line and the payload = argument in the same request construction. I'm keeping the existing comments, which already describe the manifest lookup and the payload-wins rule. Similar naming cleanups are going on elsewhere at the same time, but nothing here changes logic. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.